The "tell a friend" share in the main menu builds its intent from raw action and extra strings such as "android.intent.action.SEND". That makes the code hard to read and easy to mistype. It should use the platform's named constants and behave exactly as it does now.

In MainMenuListener, the menu_tellafriend case creates an Intent with the literal "android.intent.action.SEND". It fills the subject and text with the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then wraps the intent in a chooser. These strings are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping in the constants changes no behaviour. It only makes the intent readable and lets the compiler catch typos. I keep the "text/plain" type, the store-link text built from getPackageName(), and the "Share Application" chooser title as they are. The tellafriend_tilte resource name is misspelled, but renaming it would also touch resources, so I leave it alone here.

This is part of a wider readability pass. Other screens get the same kind of cleanup: imported AppCompatActivity, RESULT_OK in place of -1, ACTION_ATTACH_DATA in place of its string. Any other literal intent strings probably still need a look. A test can assert that the fired chooser wraps an ACTION_SEND intent whose EXTRA_SUBJECT and EXTRA_TEXT match the old values.